SpaceScreenKt reaches its two-key "changed" check for remembered values through StateHelpers. That class currently mixes unrelated helpers: this check, result unwrapping and value requiring. The check should be reached through the helper class that now owns it, so that StateHelpers can be split without breaking this screen's recomposition logic.

In SpaceScreenKt, two remember-style blocks call StateHelpers.changedEither with the composer and two keys. One block uses spacesEnvironment and the current accent to decide whether to rebuild the palette. The other uses the chat client and the collected network config to decide whether to recompute baseUrl. StateHelpers is being broken up. Elsewhere, unwrapResult moves to ResultWrapper and requireValue moves to ValueHelpers, so changedEither needs a new home too. I'm pointing both call sites at BrowserHelpers.changedEither and leaving the arguments and the surrounding rememberedValue / empty checks as they are.

Before relying on it, I still need to confirm that BrowserHelpers.changedEither has the same signature and the same OR-of-two-changes behaviour. If either key differing from the remembered pair stops triggering a recompute, the palette or baseUrl would go stale. I should also search for any other StateHelpers.changedEither callers. A test should check that changing only the accent, or only the config value, still produces a new remembered value.